Color and drawable lookups across the UI go through a project-local ColorCompat helper, which the AndroidX core library already covers. The dialog button tint in the network speed test screen, and the other screens, should resolve resource colors the standard way instead of through this custom wrapper.

Right now NetworkSpeedTestMainActivity tints the negative button of its AlertDialog with ColorCompat.getColor(context, R.color.th_text_gray). That call sits inside a try/catch for NullPointerException, because the dialog or its button may be missing. ColorCompat is an in-house compat class. androidx.core.content.ContextCompat has the same getColor(Context, int) shape and handles the API-level differences itself. So the fix is to swap the import and change the call target. The catch block and the color resource stay as they are. I could rewrite the call to context.getColor directly, but that raises the minimum API requirement. ContextCompat avoids that.

The other call sites need the same swap, including the getDrawable call in PreparingAdsCountDownDialog. Once they are all moved over, I should check whether ColorCompat has any callers left before removing it. A test should confirm that the negative button still ends up with th_text_gray.